Activities such as ExchangeVoucherListActivity, VouchersActivity, YouhuiMaidanActivity and VendorDetailActivity reach their layouts, view IDs, strings, drawables and colors through a hand-kept com.elreza.AppResources holder instead of the generated com.elreza.R class. That indirection can drift from the real resources, breaks the usual Android tooling and is odd for anyone reading the code. These screens should refer to resources through the standard R class. Each screen should look and behave exactly as it does now.

ExchangeVoucherListActivity imports com.elreza.AppResources. It inflates its layout with AppResources.LayoutRes.exchange_voucher_list and finds the back button, footer, empty-text view and CustomListView through AppResources.IdRes. The loading text comes from AppResources.StringIds.loading. Every one of these has a direct counterpart in the generated class: R.layout, R.id and R.string with the same member names. I want to swap the import to com.elreza.R and rewrite each reference in place. Keeping AppResources as a thin alias over R would still leave the indirection, so I'm not doing that.

The nested-class names don't map one to one: LayoutRes becomes layout, IdRes becomes id, StringIds becomes string. The other activities changing alongside this one also use DrawableIds, which becomes drawable, and ColorRes, which becomes color. The resource names themselves must stay identical, because a mismatch would either fail to compile or resolve to a different view. Casts, listeners, the broadcast filter and the dialog-reuse check in showLoadingDialog stay as they are. The same rewrite has to happen in every other class that still imports AppResources. After that I need to check whether AppResources has any callers left and can be deleted.

For verification, the project should compile with no remaining AppResources references in the converted files. A UI check would open the voucher list screen and confirm three things: the back button and list bind correctly, the empty text shows when appropriate, and the loading dialog still shows the same string and is not stacked on repeated calls.